The saved-videos screen, CreationActivity, is built on a base class and calls whose names (h_2, C(), E(), and one-letter methods on the action bar and list) say nothing about what they do. That makes it hard to read, hard to maintain, and hard to run under Robolectric tests. I want it to be a plain support-library activity. It should keep its toolbar, its "Video Creation" title across recreation, its home/up button, and its list spacing. The ad block should still appear only when the device is online, and any ad failure must never block the video list.

Today CreationActivity extends h_2. It wires up its toolbar through E(this.toolbar) and fetches the action bar with C(), whose type is g.a_2. On that bar it calls o, n, r, f and p, and on the RecyclerView it calls g to add the spacing decoration. From the arguments and the comments, these are almost certainly the action-bar and list calls: o with a drawable is the home-as-up indicator, n(false) hides the home icon, r sets the title, f reads the title back in onSaveInstanceState, p(true) turns on the up button, and g adds the SpaceItemDecoration. The behaviour is fine, but the names hide it. A test that drives the activity through Robolectric also needs a real, resolvable activity type.

The cleanest fix is to make the class extend AppCompatActivity and call the real API names. That means setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setTitle, getTitle, setDisplayHomeAsUpEnabled and addItemDecoration. I could keep h_2 and only wrap its methods in clearer helpers. That leaves the unclear type in place, though, and still ties the screen to it. Going straight to the support library makes the class read like any other AppCompat screen. The argument values stay the same: R.drawable.menu_files, false, "Video Creation", true and R.dimen.size6.

The ad gate in onCreate currently asks MyApplication.canShowAds. What matters here is simply whether the device can reach the network, and the connectivity helper hasInternet probably covers exactly that, so I switch the check to it. Whether canShowAds did anything beyond a connectivity check still needs a look before I drop it from this screen. The surrounding try/catch that swallows every exception stays, so ad setup still cannot stop the list from being built.

I need to keep a few edge cases intact. The title round-trip depends on onSaveInstanceState and onCreate using the same "actionBarTitle" key. The save path casts getTitle() to String and falls back to the app name when there is no action bar. The restore path casts back to String and guards against a null action bar. The later Objects.requireNonNull on the action bar stays as it is. With setSupportActionBar called on a real toolbar, it should not be null. If the layout ever lacks R.id.toolbar1s, that call would throw, which is the same risk the code carries today.

Alongside this, the adapter side needs matching updates. SavedAdapter should import StorageDirProvider from the storage package and call its delete method. It should format dateTaken rather than dateAdded, since the list is ordered by date taken. SavedItemClickListener should launch SlideShareActivity. These probably have to land together, or the screen won't link up.

A Robolectric test should build CreationActivity against a fake media provider. With no videos, the empty view swapEmpty1 should be visible and the adapter should hold zero items. After inserting rows in StorageDirProvider.videoDir with differing date-taken values, some of which have no file on disk, the list should show only the existing files, newest first, with the expected date and duration text. The test should also reset MyApplication.openedFromSaved, tap a row to check the right activity launches, and exercise the row menu, including delete through the confirmation dialog.